When the system refuses microphone audio focus, VoiceAudioRoute.start() throws an IllegalStateException, but the route is left marked active. A caller that retries after focus frees up cannot bring the route back cleanly. A refused start should fail without leaving any trace, so the same route can be started again later. Closing a route should likewise leave it ready to be started fresh.

At present start() sets `active = true` before it calls `audio.requestAudioFocus(focus)`. If that call does not return 1, start() throws "Microphone audio focus is unavailable", and `active` stays true even though nothing was set up. The rest of the route probably uses `active` to guard start() and close(), so a retry or a close could act on state that never existed; I still need to check those guards. The simplest fix is to set `active` only once focus is granted. That way, a throw before that point no longer leaves the route marked active. Catching the exception to reset the flag would also work, but it adds a second path that has to be kept in step. Close has a related gap: it stops SCO when `scoRequested` is set but never clears `scoRequested` or `scoConnected`. A route that is reused would then start with stale SCO state, so close() should reset both flags.

The test should pin down the retry. It builds a `VoiceAudioRoute`, has the Robolectric shadow refuse the next focus request with response 0, and asserts that start() throws IllegalStateException. It then allows focus with response 1, calls start() again on the same route, expects it to succeed, and closes the route. I'll put this at the top of the existing route test, before the VAD session runs. While I'm there I'll tighten a couple of neighbouring comments.